The order summary receipt list still runs on the old checkout models from the legacy networking package, while the order summary screen and the receipt view holders it uses are moving to the newer checkout models and view binding. As long as this list keeps the old types, the screen cannot hand it the sections it now loads, and the shared holders no longer accept a bare view. I want the order summary receipt to render from the new checkout models, with the same rows, status grouping and separators between sections as before.

Today SummaryReceiptAdapter takes a list of CheckoutSection from io.net.favor.models.favor, uses ReceiptViewType from network.response, and flattens the sections with the sections.setContent() extension. Each view holder is built by inflating a layout and passing the raw View. In init, setItemStatuses walks the flattened content and attaches the itemStatusType of every STATUS row to its order item, and getItemViewType returns the row type's ordinal.

The adapter has to move because everything around it is moving. The order summary activity now imports CheckoutSection, CheckoutContentAction and CheckoutContentDisplay from data.favor.api.models.checkout, and ReceiptListener from feature.receipt.orderSummary. TotalViewHolder now takes a RowItemPayReceiptSubtotalBinding, and ReceiptAdapter converts its legacy row into the new CheckoutContent before binding a subtotal. So this adapter has to accept the new CheckoutSection, use the new CheckoutContent and ReceiptViewType, and build every holder from its generated binding: RowItemOrderItemBinding for order items and modifications, RowItemOrderStatusBinding, RowItemReceiptItemBinding for receipt and credit rows, RowItemPayReceiptSubtotalBinding for subtotal and total, and RowItemReceiptDisclaimerBinding. Layout choices per type stay as they are. Each holder is bound to the same layout it inflates now, and BORDER stays a static row.

Flattening is the main question. The existing setContent extension is written against the io.net models, and ReceiptAdapter probably still relies on that version for its legacy sections. So I won't retarget or overload the shared extension. I'll put a private setContent in this file that works on the new models. It keeps the same shape: add each section's rows in order, and append one row of type BORDER after every section except the last. Duplicating about ten lines costs less than making the legacy extension generic over two unrelated model hierarchies that are meant to diverge. I'll note in a comment that it mirrors the extension, so the two stay aligned until the old one goes away.

The new models are more nullable. CheckoutContent.type is nullable, so getItemViewType needs a non-null assertion. Every row should carry a type, and the border rows I create set one explicitly. A row without a type would fail here loudly instead of being misrendered. itemStatusType is nullable too. A STATUS row with no status should just add nothing to the item's statuses, so I'll map with mapNotNull rather than push nulls into the list. With a null section list the content simply stays unset as it does now. One section produces no border, and an empty list produces no rows.

Other parts move along with this. The activity must pass the new sections and implement the ReceiptListener contract, including the content-action callback this adapter never fires. The individual holders (OrderItemViewHolder, ModificationViewHolder, StatusViewHolder, SummaryReceiptItemViewHolder, DisclaimerViewHolder) need binding constructors and bind methods that take the new CheckoutContent. Those still need a look to confirm they compile against the new types.

A test should pin down the flattening. With three sections there must be exactly two BORDER rows, each sitting between neighbours, and none after the last. With one section there must be no border. Statuses should attach to the right order item, and STATUS rows with a null itemStatusType should be skipped. getItemViewType should return the ordinal for each row type. Creating a holder for every view type should give the expected holder class, with credit rows still wired to the listener.